IOHelper carries needless local variables. In the strength check, a decrypt result is stored and never read. In the decrypt-to-stream method, a temporary exists only to be returned. This clutters the code and raises static-analysis warnings. Tidy these spots without changing behaviour.

In the strength check, the code gets an ISecurityService from AESManager.getInstance(). It declares decryptedBytes as null and then assigns it the result of iSec.decrypt(checkString.getBytes()). Nothing ever reads that variable. The call only matters for its side effect: if it throws, the catch sets isCorrectStrength to false. So I keep the call as a bare statement and drop the variable. The exception path stays the same. In the stream method, an InputStream local wraps cfDecryptedBytes in a ByteArrayInputStream and is returned at once. Returning the new stream directly is equivalent.

I'm not touching the cfDecryptedBytes declare-then-assign pattern in that method. It is harmless and outside this cleanup. The other files in this sweep probably get similar tidying, but each needs its own look. Since behaviour is unchanged, existing tests should pass. One test worth having: the strength check still reports false when decrypt throws, and the returned stream yields exactly the decrypted bytes.